When I save approval rule settings and the server rejects them, the app still reports success. One example is an approver who belongs to no company. The app should tell the user why the save failed and should not show the saved confirmation. An expired session should be handled as well.

Right now the onSuccess callback of the request that saveNodeRules sends to /bpm/ruleManage/save/v2 hides the loading indicator and calls onSaveSuccess without looking at the body. An HTTP-level success that carries a business error code therefore looks like a real save. I want to parse responseText into BaseResponse with AppUtils.fromJson and branch on the code. SUCCESS_CODE keeps the success path. RELOGIN_CODE calls checkToken and sets retryAfterRefresh so saveNodeRules(nodeLists) runs again once a refreshed token is stored. Any other code toasts the server's message. A null parse result falls through silently, which is probably acceptable. The hideLoading and debug showToast calls stay as they are.

The test should set up a rule whose approver has no tenant, press confirm, and check two things: the latest toast reads "人员不存在：" plus the user id, and the success dialog is not showing.